The version-utility class does not build. Inside the icon-path lookup, the method's parameter is named `app`, and that name hides the `app` package when the code reaches the storage settings through their fully qualified names. The source-type check also declares its case-insensitive regex option under the wrong type. Both should compile, with behaviour unchanged.

In `resolveIconPath`, the parameter `TelneFenEntry app` is in scope when the code writes `app.firststart.LogDirectorySetting` and `app.firststart.StorageManager2.resolveDefaultStorage()`. Java resolves an ambiguous leading name to a variable before a package. So `app.firststart` is read as a field lookup on the entry, and that cannot compile. Renaming the parameter would fix it, but `app.name` and the `j6.Intrinsics.f(app, "app")` check use that name, so renaming touches more code. Importing `LogDirectorySetting` and `StorageManager2` at the top and using their simple names is the smaller fix. The package is then never spelled out where the parameter hides it.

In the source-type detection, the local `option` is declared as `regex.RegexOption`. I am declaring it as `kotlin.text.RegexOption`, the enum the Kotlin regex API works with. I still need to check that the `regex.RegexOption.IGNORE_CASE` initializer assigns to that type, and how `option` is used further on.

Related files are being renamed to match real member names, such as `prerelease` and `getDescriptor`, so their call sites must agree. The main check is that the class compiles. A test should pin down that `resolveIconPath` still resolves the default storage and the same icon path. It should also check that a CODEBERG-style API URL is still classified as before.